The suggestion screen tests lean on another test class for their polling helper and text reader, which ties one test file to the internals of another. The same pattern appears across the suite, with each area keeping its own copy of settle and login helpers. This file also carries a test that builds the unit-list adapter by hand and checks its row labels directly, rather than through a screen. I want these screen tests to rely only on the shared test-server support and on what a user sees, so that moving or removing one test class never breaks another.

Right now SuggestScreensTest statically imports settle and text from SuggestTabTest. That makes one test class a helper library for another, and the same pattern shows up elsewhere: NewsRulesTest polls through NewsScreens.settle, and the "my" tests log in through Deputies.login. The polling and login logic belongs with TestServer, which every one of these tests already starts in a @BeforeClass method. So settle should come from TestServer, and this file should import it from there. The other callers need to follow: NewsRulesTest switches to TestServer.settle, and the Deputies.login callers switch to TestServer.login. That login now hands back the token string directly, so callers like anAlbumPhotoIsUploadedStoredAndServed stop digging it out of a JSON body.

The second problem is aUnitRowLabelsItsRoleAndReply. It builds a BackDanweiAdapter over hand-made FeedBack beans with status "3" and "8" and compares labels such as 甲局【主办】 and 【未回复】. That is a test of adapter internals, not of the screens this class is named for. The same kind of direct test is going away in the other files too: the NewsAdapter row-kind test and the raw LoginMode tests in RequestPathTest. I'm dropping it here rather than rewriting it to go through the activity. That keeps this class focused on screens driven against the test server, and it frees it from FrameLayout, the adapter and bean imports, and Arrays.

When I remove the test, the text import goes too. I still need to confirm that nothing else in this file calls text. The remaining assertions appear to use the local shown helper. RuntimeEnvironment was used by the removed test, so I should check whether any other test here still needs it before touching that import. JSONObject from fastjson, WheelView, EditText and TextView look like they are still used by the other tests, but I'll confirm that when I compile.

What should still hold afterwards: the existing screen tests in this class, such as the feedback view showing "27 分", "89 分" and the advice text, keep passing unchanged. TestServer.settle must behave exactly like the old SuggestTabTest.settle, polling until the condition holds. Otherwise these assertions could turn flaky.